The HtmlActivity field that holds the bottom action bar (bound to news_detail_ll_bottom) has a misspelled, oddly numbered name, "mButtomLayout1". That makes the code harder to read and search, and it suggests there are other layouts when there is only one. Give it a correctly spelled, descriptive name. Behaviour must stay exactly the same.

The LinearLayout injected through @ViewInject(R.id.news_detail_ll_bottom) is declared as mButtomLayout1, and its comment says it is the bottom operations bar. It is used in two places to hide that bar: in the branch where from is "noteList" or "News" and the URL is loaded straight into html_wv, and in the branch where the node has no data and a fresh NewsDetailBean is built. "Buttom" is a typo for "Bottom", and the trailing "1" implies a sibling that I don't believe exists. I'll check the file for other references before renaming it to mBottomLayout.

This is a pure rename. The field is private, so no other class can reference it. Injection is keyed on the resource id, not the field name, so binding is unaffected. I'll keep the annotation and the comment as they are and update both setVisibility(View.GONE) call sites. No behaviour changes, so there is no new test to write. A manual check that the bottom bar still hides when opened from noteList or News, and when a node has no data, is enough.